The ruby armour material setup (and likewise the sapphire and amethyst sets) wraps the equip-sound lookup in a redundant explicit cast to SoundEvent. It adds noise and may draw compiler or IDE warnings. The material definitions should read cleanly with unchanged behaviour.

When the ruby armour material is built through EnumHelper.addArmorMaterial, the equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "block.anvil.hit" ResourceLocation, and the result is cast to SoundEvent. That registry is probably already typed to SoundEvent, so the lookup returns the right type and the cast does nothing except clutter the call and possibly trigger a redundant-cast warning. I'm dropping the cast rather than pulling the lookup into a local or helper. It's the smallest edit and keeps the material declaration's line layout unchanged.

The other arguments stay as they are: name, texture string, durability 25, protection array {3, 5, 6, 3}, enchantability 9 and toughness 1. The sapphire and amethyst armour classes use the same pattern, with amethyst using "block.anvil.use", so they get the same edit. The only thing to check is that the mod still compiles and each set equips with the same sound.